The view-binding `bind` methods pass the root into the binding constructor as a fresh `(RelativeLayout) rootView` cast, even though a typed variable for the same root view already exists. This is redundant and makes the code read as if two different views are involved. The root argument should reuse that existing variable, across all the binding classes.

In `SettingsEBinding.bind`, the constructor's first argument is `(RelativeLayout) rootView`, and `relHome` is passed again further down. The comment just above says `relHome` and `rootView` are the same object, so `getRoot()` and `relHome` always return the same layout. The separate cast adds noise and suggests two views. I'll pass `relHome` as the root argument. I won't add a second explicit cast or drop the `relHome` field. The root then clearly comes from the existing `relHome` variable, and the other arguments keep their order.

I'll do the same in the sibling bindings. Each one uses whichever variable already aliases the root: `relHome`, `home`, `container`, `layoutRoot`, `secondLayout` or `tabhost`. In `CheckboxBinding` that means replacing a `LinearLayout` cast. In `SettingsCBinding` and `ActivityStyleBinding`, comments there claim the root cast throws for a differently typed root, and those need trimming once the cast is gone. Where the root variable comes from `findViewById`, I should check that it really is the root view, because that is an inference. A test should bind each layout and assert that `getRoot()` is the same object as the aliased field.